The shop journey tests (J132–J135 and the error case) launch the standalone shop activity directly, with a hand-picked set of Koin modules. Users never reach the shop that way. They open it from Home's `/shop` link, inside the real application and its full dependency graph. As a result, these tests can pass even when the real way in is broken or the app's wiring differs from the test wiring. Each journey, including opening a supplement's detail, should run the way a user actually walks it. Each should be driven by real taps and run against the real application.

Today `ShopJobsTest` overrides `modules` with `onboardingTestModules + shopModule` and launches `ShopActivity` itself. It then picks the single `ShopFragment` from that activity's fragment manager and waits for two rows. Buttons are clicked with `performClick`, and j132 measures and lays out the recycler by hand before reading the first view holder. j135 does not start from the list at all: it builds `SupplementDetailActivity.newIntent(app, OMEGA)` directly. None of this proves that the shop opens from Home or that tapping a product leads to its detail, and the Koin graph under test is not the one the app builds.

I want every test to start at `HomeActivity.intent(app, deepLinkPath = "/shop")` under `@Config(application = MitetiaApplication::class)`. The real application then starts Koin itself, so the `modules` override goes away. Lookups of `ShopProductDao` move from `KoinJavaComponent.getKoin()` to `GlobalContext.get()`, which reads whatever the application started. The settings journeys get the same treatment, so the two suites agree on how they boot.

Finding the fragment is the delicate part. Inside Home, the shop fragment probably sits under a host fragment rather than directly in the activity's manager, and it may not exist for a while after launch. So I will search the manager's fragments for a resumed `ShopFragment` and otherwise recurse into each child fragment manager. Taking only the resumed one avoids grabbing a stale or backgrounded instance. The lookup runs again on every poll, and the result is nullable, so the wait tolerates both a missing fragment and a missing binding or adapter. Going through Home does more work before the list appears, so that wait gets a 15000 timeout and then an `idle()` before the test body runs. I will also make the row count a parameter that defaults to 2. The error test repeats the same launch but waits for `errorTitle` to become visible instead of for rows.

For interaction I will use AppTest's `tap` in place of `performClick`. That should also make the manual measure/layout in j132 unnecessary, though I want to confirm the recycler has laid out its holders by the time `findViewHolderForAdapterPosition` is called. A small helper will return a row's item view. `openedUrl` becomes typed on `HomeActivity`. `shadowOf` gets an explicit `Activity` cast, probably so the Activity shadow overload is the one chosen. In j133 I will drop the intermediate wait on the backend's checkouts: once the checkout URL has been opened, the checkout must already exist, and the final assertion still checks that exactly one checkout exists with a total of 15.5. I will also put the URL into the `assertTrue` message so a failure shows what was opened.

j135 becomes a real journey. The test taps the first row's `backgroundView` and reads the next started activity from Home's shadow. It asserts that the component class is `SupplementDetailActivity`, then launches that exact intent and checks the name "Omega 3", the description "Fish oil." and a price containing 12.5. This pins down that the row passes the right product id, which the old direct `newIntent` call never covered.

What the tests should keep pinning down is unchanged in substance. The "+" on the first row raises Omega 3 to 2. Leaving the screen persists exactly `gid-OMEGA` at 2 and `gid-ZINC` at 1. Checkout opens a `/checkout/` page. The entire-collection link ends with `?irad=IRAD7&irmp=IRMP9`. A failed list load shows the error state, and a failed checkout shows an alert dialog. I will also give the test names a slightly more descriptive, user-facing form, and update the doc comment to say the journeys begin from Home's `/shop` link.